The request callbacks, including the success callback for BaseRepository's requestApi, are written against opaque base types (h_2, l_2) with a method named c. They should use the standard Kotlin function types, so these callbacks read clearly and can be passed straight to Kotlin code that expects a one-argument function.

Today SuccessCallback extends h_2 and implements l_2, and its entry point is c(Object). The method casts its argument to g0, turns off repository.loading and loadingViewVisible, and then either posts the body into the call's LiveData or reports an ErrorStatus. The names h_2, l_2 and c are unclear. They probably stand for Kotlin's Lambda and Function1, because the behaviour has exactly that shape. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke. The body stays the same.

I am not adding a bridge that still calls c, because callers should then resolve against Function1.invoke. That means every call site that invokes c on these callbacks has to move to invoke, and any code that references the q.q types needs a look. The same swap applies to FailureCallback and the other handlers. A test should confirm that invoking the callback with a 2xx response fills the LiveData, that a non-2xx response posts an error, and that loading turns off in both cases.